Several fragments build their Volley requests with a bare numeric method code, and the code relies on a comment to explain that 1 means POST. The magic number is easy to misread or get wrong. The request method should read clearly as POST in the code itself, with no explanatory comment needed.

In recoger2 of Estacionar, the StringRequest is built with the literal 1 as its method. A comment above it explains that 1 is Volley's POST, so the values from getParams go out as the form body. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number, or copies the code without the comment, nothing signals a mistake. I'll pass Volley's own Request.Method.POST and import com.android.volley.Request. That constant equals 1, so the request stays a POST and nothing on the wire changes. Once the constant says what it means, the comment is redundant, so I'll drop it.

The same pattern shows up in Entrega, Recoger and Recibir, so I'll fix them together to keep them consistent. The idea is the same as replacing the raw iText border and font codes in the ticket code. No test needs to change. A quick check that the endpoint still receives the form parameters as a POST covers it.